The request-capture start test only checks that a plain send and receive on one ActiveMQ queue are recorded with the queue's name. Other ways applications use JMS go unchecked: sending to a queue passed with the message, browsing a queue, a send that fails, publishing to a topic in both forms, a topic subscriber's receive, and a message listener's onMessage. We want the messaging sample to exercise all of these and the test to confirm that each produces a transaction naming the right queue or topic, with a failed send marked as failed, so regressions surface.

Right now the messaging test runs OrderQueueApp, waits for "received order 42", and asserts four things: a JMSsend and a JMSreceive transaction under CUSTOM.CUSTOMrequest.1 with status 0, each carrying QueueName=ORDERS and JMSProviderURL=ActiveMQ. The app is being extended to send a return to a RETURNS queue through an unbound sender, browse that queue, try to send to RETURNS through the ORDERS-bound sender (which ActiveMQ refuses with UnsupportedOperationException), publish two prices to a PRICES topic through a bound and an unbound publisher, receive one on a subscriber, and hear both on a PriceListener running on its own session. The test has to follow, so I am renaming it to queueAndTopicRequestsAreRecordedWithTheirDestination and updating the class comment to match.

The key property is that the recorded destination is the one the message actually goes to, not the one the producer was created for. That is why the refused send's assertion names ActiveMQQueueSender together with QueueName=RETURNS rather than ORDERS. I am keying on the sequence numbers that arise from the app's order. JMS.JMSsend.2 with status 0 is the RETURNS send. JMS.JMSsend.3 with status 2 is the refused one, which I expect to be marked as failed. For publishing I assert JMS.JMSpublish.2 with status 0, which only exists if both publish forms are recorded. I also assert a getEnumeration entry naming RETURNS to cover the browse.

On the topic side, I assert a JMS.JMSreceive.2 transaction under the same request for the subscriber's receive. Its assertion names PRICES under the QueueName key, which is how receive is currently reported. I check publish with TopicName=PRICES, and the listener's onMessage by its class name example.requests.OrderQueueApp$PriceListener with TopicName=PRICES. Since onMessage runs on a broker delivery thread, I deliberately leave its parent and sequence out and check only that it names the topic.

I am keeping the substring-matching style with the trace as the failure message, so a mismatch prints the full trace. The ready marker stays "received order 42". The later steps run before main returns, because the app waits up to five seconds on the subscriber and on the listener's latch. Assertions that include "elapsed" anchor the status so that status 0 cannot match a longer number.